The check for whether our app holds notification access is fragile. It reads a raw secure setting and matches the text by hand. The boost asks for this access before it runs, so a wrong answer means asking again or skipping the boost. I want the check to rely on a supported platform query instead.

Right now isPermissionGranted reads the "enabled_notification_listeners" secure setting directly. It treats the value as a colon-separated list of "package/class" entries. It then looks for ":" plus our package name plus "/" inside the string, with a colon added in front. This depends on an undocumented key name and an undocumented format. If the setting is null, the concatenation turns it into the text "null" and the check quietly returns false. That result is right, but only by accident.

The support library's NotificationManagerCompat.getEnabledListenerPackages hides this parsing and gives back a set of package names. So I can just test whether that set contains context.getPackageName(). Exact set membership also removes any worry about one package name being a prefix of another. I need a new import. The Settings import probably stays, since the helper likely still uses it to open the listener settings screen, but I should check that. A test should cover three cases: our package enabled, only other packages enabled, and no listeners at all.